The billing `ProductJsonAdapter` is written against classes and methods with unclear short names: `r_2`, `e_2`, `w_2`, `a0_2`, and calls like `reader.M`, `writer.o` and `b_2.l`. This is hard to read and review. It also doesn't match the other JSON adapters in the project, which are moving to the plain Moshi API. I'd like this adapter to use the real Moshi types and method names so that someone reading or debugging product parsing can see what it does. Reading and writing `Product` JSON must behave exactly as it does today.

The adapter extends an opaque `r_2<Product>` and takes an `e_2` in its constructor. In `fromJson` it calls `b`, `m` and `M(options)` on the reader. For unknown names it calls `Q` and `R`, and it finishes with `e`. Errors come from `b_2.l` (a field value was null) or `b_2.f` (a field was missing after the loop). `toJson` calls `b`, `o` and `i` on the writer. The structure is clearly a standard generated Moshi adapter, but none of the names say so. A reader has to guess that `M` is `selectName` or that `b_2.f` reports a missing property.

The `BatteryInfoJsonAdapter` is getting the same treatment, and it gives me the mapping:
- `Options.a` → `Options.of`
- `c` → `adapter`
- `b`/`m`/`M`/`Q`/`R`/`e` → `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`
- writer `o` → `name`, writer `i` → `endObject`
- `l` → `Util.unexpectedNull`, `f` → `Util.missingProperty`

I'll import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, and rename the calls one for one.

I considered two alternatives. Typealiases over the short names would leave the call sites unreadable. Dropping the hand-written adapter for reflection or a fresh codegen pass could change behaviour, such as the `Int::class.javaPrimitiveType!!` lookup, the `toString` text, or the explicit null check in `toJson`. A direct rename keeps the control flow, the field order and the error-message arguments untouched. The two option names are both empty strings, which is unclear. I'm leaving those literals, and the empty strings passed to `Util`, as they are. I'll note them for a separate look rather than change matching behaviour in a naming cleanup.

Other files still reference the `gi` names, for example the `GameWallBindingImpl` use of `i0_2.d`, and the dagger factory classes reference `li` names. Those are being updated alongside, and any remaining references need a search so nothing is left pointing at the old names.

A test should pin down the parts most likely to break:
- A `Product` round-trips through `toJson` and `fromJson`.
- An unknown key is skipped.
- A null value makes `fromJson` throw `JsonDataException` via `unexpectedNull`.
- A missing field throws via `missingProperty`.
- `toJson(null)` throws the same `NullPointerException` message.
- `toString()` still returns "GeneratedJsonAdapter(Product)".